In PackageIndexHelper, addPackageIndexForModelIfNotAlreadyCollected calls its model parameter "modell". It also stores the imported namespaces in a local named "collectPackageIndexes", which is the same as the method that fills it. Both names read as typos or mislabels. Someone maintaining the code has to stop and work out what they mean. The names should be corrected and made to say what they hold, with no change in behaviour.

The method checks whether collectedNamespaces already holds the namespace. If it does not, it builds a CmnPackageIndex from the model's resource URI path, its layer, and the names of its ComplexType elements. It puts the index into the map before it recurses through collectPackageIndexes, so that cyclic imports stop at the containsKey check. After that it adds the imported namespaces and returns true. All of this logic is fine. The trouble is naming. The parameter "modell" is a misspelling. The local "collectPackageIndexes" repeats the name of the method that fills it, which reads as if it were a call and says nothing about what the list contains. I'll rename the parameter to "model" and the local to "importedNamespaces", because that is what addAllImportedNamespaces takes in.

These are local renames only. The parameter name is not part of the method's signature, so callers are not affected, and the order of put before recursion stays exactly as it is. This fits the broader typo cleanup (settingsClassNam, relateveNameWithoutPrefix) in neighbouring classes. Existing tests should pass untouched. If any test is worth confirming, it should check that the index keeps its location, layer, complex type names and imported namespaces, and that a cycle between two models still ends.